When someone answers a pushed problem with a rectification and one of its photos has since been deleted from the phone, pushing that rectification still goes ahead. The photo cannot be read, and the app carries on as if it could. The rectification can then end up treated as done without its evidence. Instead, the push should stop with the usual "推送失败,请重试！" message and leave the rectification pending, with its push button still showing. That way the user knows it did not go through and can fix the photo and retry.

In PushMessageActivity's push loop, each feedback photo is turned into data to upload. If that conversion throws, for example because the file at the stored path no longer exists, the catch block only sets photoData to the text "照片转化失败，请联系app开发人员", prints the stack trace and falls through to the rest of the loop. Nothing marks the push as failed, so the broken photo is probably sent as that placeholder string. The record is then likely treated as pushed, and the row's push button goes away even though the photo never left the phone.

My plan is to treat a conversion failure as a failed push right there in the catch. It sets success to false, shows "推送失败,请重试！", closes the connection progress and breaks out of the loop. I am not skipping the bad photo and pushing the rest, and I am not keeping the placeholder text. Either way the server would get an incomplete or bogus rectification while the phone thinks it is finished. Stopping is the only choice that keeps the record retryable.

The comment below the catch says requestCount counts only the photo requests actually sent, and the listener compares respondCount against it to spot the last reply. Breaking before this photo's request goes out keeps that count honest. Photos earlier in the loop may already have been sent, though, and their replies will still arrive. I still need to check that a late reply cannot flip the result back to success or close progress a second time, and that the code after the loop respects success = false and does not mark the message done.

The test should walk the real flow. It opens the first message, answers it through WebActivity and NewFeedBackActivity with a description and recheck time, and saves. Then it attaches a PushPhoto whose path points to a missing file, using insertFeedBackPhoto on the record found through getFeedRecordListByCKID. After a pause and resume it taps btn_push on the second row and waits for the failure toast. A second pause and resume must still show that row's push button as VISIBLE. The phone's database outlives a single test, so a finally block resets the record's photos to an empty list.